In the circle search screen, a failed search wipes out whatever results were already on the list, whether it comes from typing more text or from the search button. When a lookup throws, the rows already showing should stay put, so the user does not end up looking at an empty list.

There are two places where the search runs: the text watcher, which searches when text grows longer than keystate, and the click handler, which searches with circlekey inside a try. Both call temp.clear() first and only then call temp.addAll(Circlegetservice.getcirclelistbykey(...)). When getcirclelistbykey throws, temp has already been emptied. The adapter still points at that same list, so the next redraw probably shows nothing. My fix is to store the lookup result in a local found variable before anything touches temp, and then clear and fill it. A failed call then leaves temp as it was.

I'm deliberately not rewriting the code around a fresh list or moving the work onto another thread here. This stays a narrow ordering fix. If getcirclelistbykey returns null, addAll would still throw after the clear, so that case still needs a check. A test should make the lookup throw and confirm temp keeps its earlier rows. It should also confirm that a successful lookup replaces them.